Several one-argument callback classes in the UI layer are declared against a project-specific interface named SuspendFunctionOne, and sometimes also Lambda1, instead of the standard Kotlin one-argument function type. These callbacks are plain synchronous setters, keys and no-op handlers, not suspending ones. Because of this they cannot be passed where ordinary Kotlin lambdas are expected, and the name misleads readers. They should be ordinary one-argument functions.

In this file, StateHandler, ListWrapper and SemanticsBlock all implement SuspendFunctionOne, but none of them suspends. StateHandler writes the given value into a MutableState for kinds 14 and 23. ListWrapper returns a pager page's imageUrl, or the index when that is null. SemanticsBlock returns Unit. Their invoke signature, taking Any? and returning Any?, already matches Kotlin's (Any?) -> Any?, so I can change the supertype without touching the bodies.

I'd rather move everything to the stdlib function type than keep the custom interface and add a bridge or adapter. With the stdlib type, callers such as planList, FieldRow.show, PlatformPaymentOptions and valueAction can declare plain function parameters. It also lets PartnerActionLambda cast onCopy to a function type directly. The Java classes need the same move to Function1: ItemPlacer, which extends LambdaBase, and NavRouteHandler. StateSetterLambda carries both interfaces today and drops both. EffectLambda drops Lambda2. Any remaining uses of SuspendFunctionOne or Lambda1 elsewhere probably still need a look before those interfaces can go.

A test should check three things: StateHandler sets the state and returns Unit, ListWrapper falls back to the index when imageUrl is null, and each of these classes is accepted wherever (Any?) -> Any? is expected.